The FM main screen's bottom row of controls (share, cache, clear cache and the others) is not checked for layout on a typical phone-sized screen. Nothing verifies that every visible control actually gets a width and stays inside the row, both when the screen first opens and after the cache state changes which buttons are shown. On a narrow display the buttons' padding can push a control out of view or squash it to nothing. I want the existing caching test to fail if any shown bottom-row control is zero-width or spills past the row's right edge.

The test cachesSilentlyOnWifiCountsDoneAndClears opens FmMainActivity on Wi-Fi and checks the silent-download toast and the "0/6" count. It then runs the DOWNLOAD_ALL service, sees clear_cache become visible with six files on disk, confirms the clear dialog, and sees cache visible again. It asserts text, visibility, file counts and the offset only. Nothing measures the controls, so a bottom row whose buttons overflow or collapse would still pass. The default Robolectric graphics mode probably does not account for real text and padding sizes, so measured widths would not mean much even if I checked them.

I will add a static helper, assertBottomRowFits. It idles the main looper and finds the row as the parent ViewGroup of R.id.share, so I don't need to rely on an id for the container. It walks every child. For each one that is VISIBLE it asserts a positive width and that getRight() is no greater than the row's width. Hidden or gone children are skipped, because the row changes its contents as cache and clear_cache swap. Checking every child, not a fixed list of ids, means a control added to the row later is covered without editing the helper.

For the widths to be real, the test needs a concrete screen and real measurement. I will annotate it with @Config(qualifiers = "w360dp-h640dp-hdpi"), a common narrow phone size, and @GraphicsMode(NATIVE), so button padding and text are measured the way a device measures them. I'm putting this on this one test and not on the class, so the other tests keep their current speed and behaviour. This needs the new imports for ViewGroup, Config and GraphicsMode. No production code changes here. If the check fails, the fix belongs in the layout.

I call the helper at the three points where the set of visible controls differs. The first is right after opening, with the initial cache state. The second is after downloads finish and clear_cache appears. The third is after confirming the clear, when cache is visible again. That covers each row arrangement the user sees during this flow. The helper calls idle() first so layout has settled after each visibility change. Otherwise the widths could be stale.